The keyboard layout classes are named as if they describe a plot, yet they describe a skin: a grid of items drawn over the skin bitmap and touched on the board. That name misleads anyone reading MainActivity or the tests. The layout and item types should carry skin-based names everywhere they are used, and behaviour should stay exactly the same.

Today MainActivity imports app.keyboard.PlotItem and uses it in two places. One is when it reads board.cursorMarker to fill in the button tiles after drawBoard. The other is in the touch handler, which copies board.items into a new ArrayList and walks each item with isVisible and valueAt. The classes themselves describe items of a skin layout, with pixel fields on the skin bitmap and zoom fields on the view. I am renaming PlotLayout to SkinLayout and PlotItem to SkinItem, and moving their files to match, rather than adding aliases or subclasses. Java has no type aliases, and a wrapper type would leave two names for one thing.

This file only needs its import and the three type references changed. The field names (cursorMarker, items, offset, maxItems) and the loop logic stay as they are. Wherever the project references the old names, they need the same rename. That includes the Robolectric tests, which declare PlotItem locals and one fully qualified app.keyboard.PlotItem. Because it is a pure rename, the existing touch and button tests should pass unchanged apart from their type names. I add no new test.